When several meets are created or deleted at once in the calendar list, any meet that falls after the loaded date window stops the whole update. The in-window meets that come after it are never added or removed, and the list is not re-sorted, refreshed or re-headed. Out-of-window meets should simply be ignored while the rest of the batch is applied normally. Also, after the list items are reset, the view should scroll back to today.

Right now showCreatedMeets and showDeletedMeets loop over the incoming meets and compare BinderUtil2.getSortTime(meet) to presenter.getWindowEndMillis(). When a meet is past the window end they return from the method instead of skipping that one meet. The batch is probably not ordered by sort time, so one out-of-window meet can come before valid ones. Those later meets are then dropped, and the notify, sortItems, scroll and header refresh after the loop never run. The adapter is left in a partial state, and the docs on both methods even describe this early exit. The fix is to continue past such meets rather than return. I prefer that to sorting the batch and breaking at the first one past the window, because continue makes no assumption about order and keeps the code after the loop running every time. Both doc comments need rewriting to say the remaining meets are still handled.

Separately, where the full item list is set and sorted, I'll reset listScrolledToToday to false before adding the global layout listener. That way a fresh data set scrolls to today again rather than keeping the flag from an earlier load. Tests should pass a batch with an out-of-window meet in the middle and check that the in-window meets after it are added or removed, and that sort and notify still run. A batch where every meet is out of window should leave the items unchanged.